Three pieces of the POI group and voice UI do not work. A POI group list can collapse to nothing, because the list's height cap is never set and there is no way to set it. A group row never shows the POI image it is given. The voice control panel's enable and disable buttons do nothing out of the box: no engine is attached, so neither the voice setting nor the icons change. We want the list to size to its rows unless a cap is set, rows to show their images, and the voice buttons to switch and update their icons.

Starting with MaxHeightLinearLayoutManager: its own comment says it caps the RecyclerView's measured height at maxHeight. But maxHeight is a plain int that no constructor assigns, and the class has no setter. It therefore stays 0, and the cap probably squeezes every list that uses this manager to zero height. I'll make the field default to Integer.MAX_VALUE, so there is no cap until one is asked for, and add a public setter so callers can choose the limit. That is better than guessing a fixed default cap, and it keeps the rule that the measured width is left alone. I'll also update the class comment to say there is no cap until the setter is called.

In POIGroupItemView, the constructor looks up the name, distance and distance-icon views, but it never assigns imageView. Any image URL set on the row then has nowhere to go, and depending on how setImageURL uses that field it may fail outright. The fix is a single lookup of R.id.iv_icon next to the other findViewById calls. I still need to check that every layout inflated into this view has that id, because otherwise the field comes back null.

TTSControlPanelView is written so that both buttons act only while ttsEngine is non-null, and the field starts out null. Unless something injects an engine, clicks change neither the flag nor the icons. I could remove the null guard, but the handlers need something that holds the voice flag. So I'd rather give the panel a working engine from the start and initialise ttsEngine to a new CocosFragment. I'll update the class comment so it says the buttons switch the engine's flag and swap the icons. I should check whether anything later replaces this field with a shared engine, so that two engines don't drift apart.

Edge cases. An unset cap must not clip the list. A cap smaller than the content must give exactly that height. The panel must work when it is built in code rather than from XML, as long as onFinishInflate still finds the buttons by id.

The test in PMPScreensTest should cover all three cases. For the list, it builds a POIGroupAdapter with the first three POIs and lays them out with MaxHeightLinearLayoutManager. With an exact width of 400 and an unspecified height, the list should measure 3 × 104. After the cap is set to 200, it should measure exactly 200. Next, the test lays the list out, takes the first POIGroupItemView, sets an image URL under the CMS prefix, and waits until iv_icon has a drawable. For the panel, it adds two ImageButtons with the tts enable and disable ids and calls onFinishInflate. Clicking disable should make the enable button show icon_voice_enable_off, and clicking enable should bring back icon_voice_enable_on.